Key presses are sometimes lost in the game. The key callbacks set bits in keyState, and the game thread's handlers read those bits and clear them after acting. The two run on different threads. A press that arrives while a handler is clearing a bit can be wiped out, so a tap on a soft key, fire or a menu direction occasionally does nothing. Every key press should register reliably on menus, during play and during the story scroll.

keyPressed ORs a mask such as keyMask0 into keyState, and keyReleased ANDs it out. The handlers on the game thread read keyState and clear a bit once they have acted on it, so a held key acts only once. The handlers are handleMenuInput, updateGame with its soft-key handling per subMode, and updateStoryScroll with its fire or 5 skip. Each clear is a read-modify-write of the same int field the system thread writes from the key callbacks. If a callback sets a bit between the handler's read and its write, that bit is lost, and the press never reaches the game.

The fix is to put both sides under one lock. The natural lock is the canvas itself, so I make keyPressed, keyReleased, handleMenuInput, updateGame and updateStoryScroll synchronized on the instance. I could wrap only each individual clear in a small block. But the handlers test a bit and then clear it as one decision, and holding the lock for the whole handler keeps that test and clear together. It costs little: a key event just waits out one tick's update. Marking keyState volatile would not help, because visibility does not make the read-modify-write atomic. I also update the keyPressed doc comment to state the locking rule.

Any other method that writes keyState also needs the lock, and that still needs a look. The game loop should not hold the canvas lock while it sleeps, or the callbacks would be blocked. A test should fire keyPressed repeatedly while a handler clears a different bit, and check that no press is lost.